The project save and reset code hard-codes four effect slots per FX module. If the number of slots ever changes, saving or resetting would either skip slots or index past the end. Some names are also misleading. The track's render-cache list is called "patterns that need to regenerate" when it actually holds patterns already rendered. This is a cleanup, and save/load behaviour should stay the same.

Both the save loop and the ResetProject loop over FX modules run i from 0 to 4. The save loop writes "fx.fxN=" and its ".set." records only for slots whose RefEffectName is non-null. The reset loop calls Clear on each slot. I'll bound both loops by fx.Effects.length instead, so they follow the array's real size. With four slots the output is identical, and the record format and the ordering rule (name before settings) are untouched. The inner counter i2 becomes valueIndex, since it indexes Values in step with Attributes. The lengths of those two lists still need to match, as the existing comment says.

The list on Track is misnamed. SoundTracker.TrackPattern adds a pattern to it after writing the cached wave and treats membership as "rendered". PatternChanged and TrackChanged remove entries to force a re-render. So I'm renaming the field to m_renderedPatterns in Track, SoundTracker and the reset code here, and updating the comments. Other references to the old name still need a search before this compiles. A test should check that a saved project writes the same fx records as before, and that after a reset every slot is cleared and every track's rendered list is empty.